The channel flags on search criteria carry generic names like promoted, hidden, sponsored and featured. These names say nothing about which screen feature each one turns on, so UI code that reads them is hard to follow and easy to wire wrong. Each flag should be named after the feature it actually controls, with behaviour left unchanged.

In this activity the location bottom bar shows when the channel's promoted flag is true. The distance seekbar and its two texts are hidden when the channel is not hidden and a seekbar exists. Read literally, "not hidden, so hide the slider" looks inverted. Reading the hidden flag as "distance slider enabled" makes it correct. Once SearchCriteria renames its fields, promoted becomes locationBarEnabled and hidden becomes distanceSliderEnabled. Here I only switch the two call sites to the new getters, so the conditions themselves stay the same.

I'm choosing a rename over adding new flags beside the old ones, because two sets of names for the same booleans would drift apart. The defaults must survive the rename: everything true except distanceSliderEnabled, which is false. The radius and page-size code elsewhere reads the same flag and needs the same switch. A test should confirm the seekbar is still hidden for a default channel and the location bar is still visible.